The redeem-referral screen is written against methods with unclear short names (E0, u(), L(), o.b, J, a, b, g) rather than the usual Fragment, Retrofit, Gson and Firebase Analytics calls. As it stands the view-creation hook is probably never called by the framework, so the screen may stay blank and the referral request may never be sent. The code is also hard to read or maintain. The screen should use the standard lifecycle and library calls and read the player id the way the neighbouring onboarding screens do. Its behaviour should not change.

Right now the fragment overrides a method called E0 instead of onCreateView. It fetches its context through u() and its resources through L(). It builds the referral call through o.b, J and a callback type named o.d_2, whose methods are a and b. It reads the response status as response.a() and the payload as response.b, serialises with gson.g, and logs analytics with a(). If E0 is not the real androidx Fragment hook, the framework probably never invokes it. That would leave nothing inflated and no click listener wired to the redeem button. The fix is to use the real names throughout: onCreateView, getContext, getResources, create, enqueue, Callback with onResponse and onFailure, code() and body(), toJson, and logEvent.

I'm not going to wrap the old names in shims or adapters. Every caller here only needs the standard APIs. The MobileVerificationFragment and HomeActivity are being moved to the same retrofit2, androidx and Firebase names, so a partial bridge would leave the project with two vocabularies. The request now takes the player id from Application.apiService.userDetails.getPlayerId() instead of user.getId(), and it calls addReferral on ApiService instead of redeemReferral. The mobile verification screen uses the same userDetails access. I still need to check that ApiService declares addReferral with a matching parameter type and that ReferralRequest accepts the player id value.

The control flow stays exactly as it is. An empty code input shows the redeem_referral_error toast and makes no request. Only an HTTP 200 reads the body. If the body has an error, that error is toasted. If it reports success, a "referral_redeem" event is logged with the code under "value", the message is toasted, and listener.next() runs if a listener is set. Any other status, and any failure, just hides the loading dialog. The listener null check stays as it is.

A test should confirm several things. onCreateView actually inflates fragment_redeem_referral and wires the button. An empty input produces the error toast without a network call. A 200 success response logs referral_redeem with the entered code and advances the listener once. A 200 response carrying an error shows that error and does not advance. A non-200 status, or an onFailure, only dismisses the loading dialog. Comparing the request body with the player id from userDetails would catch a wrong id source.